The main home screen sometimes stops picking up new updates and media. Media downloads can stop before they ever report as finished whenever the list holds entries of a type the screen does not download. An early exit from the update/logout flow can leave the screen believing an update is still running, so later updates are skipped. The image-URI lookup also leaks a cursor when no existing image is found. All three should behave correctly.

The media loop sets mediasize to mlist.size(), and downloadCount is compared against it to decide when everything has downloaded. The loop only acts on entries whose Type is "1", "2", "3" or "5", though. Any entry of another type adds to mediasize but never raises downloadCount, so the finish condition is never reached. I will count only the handled types before the existing loop. I prefer this to counting inside the loop, because mediasize has to be correct before the first download completes. The type check must list the same four types the loop handles. If the list holds only other types, mediasize stays 0, and the code after it still needs a look to see how it handles an empty count. A test should mix unhandled types into mlist and assert that completion fires once every handled item is done.

isRunningUpdate is set but not cleared on some branches. These are the logout callback's completeTask, the else branch after the outer status check, and the else branch in the later update block. Each of those needs to reset the flag so that the next update can run. In the URI helper, the cursor is probably closed only on the found path. The else branch goes on to insert a new image without closing the cursor, so I close it there after a null check. Tests should check that the flag is false after each early exit.